The text field form view imports its generated view binding class under an alias, so the name used in the code does not match the real generated class. That makes the code harder to search and follow. Refer to the binding by its actual generated name instead.

Right now FormTextFieldView imports DixaFormTextFieldInputBinding and renames it to FormTextFieldInputBinding with an import alias. The lateinit binding field and the bind(view) call in inflate both use the alias. It compiles, but anyone searching the project for the generated class or its layout sees a name that exists nowhere else. Any sibling form views that use the real name would also be inconsistent with this one. I am dropping the alias and using DixaFormTextFieldInputBinding directly in the import, the field type and the bind call. I am not renaming the layout so the generated class matches the alias, because that would affect every user of the layout and is a much larger change.

Behaviour does not change. The view is still added to the parent by hand and then bound, exactly as now. No other file changes in the same effort, so I need not check whether others rely on the alias or follow the same cleanup. The compiler catches any stale reference, so compiling is enough and no dedicated test is needed.